The SMS and order-info request builders read as if copied from cart code. The session parameter is named cartSesion (misspelled), an unused JSONArray called cartlist sits in each, and the order id is called posterId. These should be tidied so readers aren't misled, and request bodies must not change.

In SmsService, buildSmsParams takes a SESSION named cartSesion. When that is non-null it puts "session", "id" (the code) and "type" as the string "1". When it is null it returns an empty object. It also creates a JSONArray cartlist that nothing ever uses. OrderInfoService has the same leftovers, plus a posterId that is really the order id sent as "order_id". The names look carried over from cart code, and they hide what these methods build. So I'm renaming the parameter and the local in loadOrderInfo to session, dropping the dead array and the JSONArray import, and renaming posterId to orderId in buildOrderInfoParams and loadOrderInfo.

This is purely cosmetic. The keys, the conditions and the string "1" for type stay exactly as they are. Parameter names aren't part of the Java call signature, so callers compile unchanged. A test should pin down that the JSON output matches for null and non-null sessions, and for empty and non-empty order ids.